The training program menu adapters, both the left list and the right list with its nested child list, are typed to hold any object. They cast each item to TrainProgramMenuBean at runtime, so a wrong item type only shows up as a ClassCastException when a row binds. These adapters should accept only TrainProgramMenuBean, so a mismatch is caught at compile time and the casts disappear.

Right now TrainProgramLeftAdapter extends BaseQuickAdapter with Any as its item type. In convert it casts the item to TrainProgramMenuBean. The selection routine casts every element as well: it loops from 0 until size and sets isSelected to true only where the index equals the position. The right adapter and its inner ChildMenuAdapter follow the same pattern. The only real guarantee of item type is a comment warning that the cast throws. I'm changing the generic parameter to TrainProgramMenuBean, letting convert receive the typed item directly, and dropping the casts, including the one inside the selection loop.

The selection behaviour has to stay exactly as it is. A valid position selects only that index, and an out-of-range position clears every item. I'm also switching the binding assignment to the explicit setMenu call, to match how the other adapters set their variables. Whoever fills these adapters, probably the training program screen, now has to supply a list typed as TrainProgramMenuBean instead of Any, and those call sites still need checking. A test should confirm that selecting position 2 out of four items marks only index 2, and that an out-of-range position leaves none selected.